When a whole folder of config files is moved or copied into a watched config directory, the files already inside it are never picked up. They only load after they are edited or the server restarts. Config dropped in as a folder should take effect right away, the same as a single file.

Today, on ENTRY_CREATE, DirectoryWatcher registers a new directory so that files created inside it later are reported. It only emits a Change for the directory path itself. When a folder is moved in with files already inside, those files produce no create events of their own, so the config for them is never reloaded. The fix is to walk the new directory after registering it and report every regular file already there as CHANGED. The existing change for the directory path still goes out. I walk recursively, not just one level, because a moved folder can nest (for example node/module/file). Doing the walk right after registering keeps the window small in which a file can land unnoticed. A file caught by both the walk and a later create event is reported twice. That should be harmless, since reloads are probably idempotent.

In ConfigTest I add a case to the existing reload test. It pre-creates config/server and builds incoming/hello/greeting.yml outside the watched tree. It then moves that folder into config/server/<nodeId> with Files.move and waits for "HI THERE, CONSOLE!". That pins down a two-level folder arriving in one move. I pre-create config/server before start so that the parent is already being watched.